The settings screen's code has several local names that are awkward or misspelled, which makes it harder to read and search. The property that checks connectivity, the flag holding the result of deleting the user's data on logout, and the listener for the distance seek bar all have clumsy names ("isNetWorkIsAvailable", "isUserDeletions", "distanceSeekBarerListem"). Please give them clear, correctly spelled names. Every place that uses them should be updated to match. The screen must behave exactly as it does now: the same checks, the same toasts and logging, and the same logout and save flow.

The settings activity has a private computed property, isNetWorkIsAvailable, that asks the ConnectivityManager for the active network info. It is read in two places. The save path checks it before setting isSavingToServer, showing the spinner and toasting "Saving changes...". showNetworkState logs it and toasts the "network is not connected" string when offline. The logout path stores the Boolean returned by UserProfileManager.deleteUserDatas in a local named isUserDeletions and checks it inside the delayed Runnable. The distance seek bar's anonymous OnSeekBarChangeListener sits in a local called distanceSeekBarerListem. None of these names is wrong in behaviour. They are just hard to read or misspelled.

I am renaming them to isNetworkAvailable, isUserDataDeleted and distanceSeekBarListener. These match how the neighbouring names read, such as ageRangeMinListener and isSavingToServer. I am keeping the renames purely mechanical. The property's getter body stays as it is, and the "Network  available state" log message keeps its double space, so nothing observable moves. deleteUserDatas has an awkward name too, but it belongs to UserProfileManager, and renaming it would reach every other caller of that class. I am leaving it alone here. The same goes for the spacing in the log string, which could be tidied but would change output someone might grep for.

All three identifiers are private or local, so the compiler will catch any reference I miss inside this class. isNetworkAvailable is a private val, so nothing outside the class can depend on it. I still want to search the rest of the project for the old spellings, probably in comments or other activities that copied the same helper. Those would be separate copies, not references, and renaming them is optional for consistency. The other file changes that go with this should get the same care: names only, no logic.

There is nothing new to test for behaviour. What matters is that nothing regresses. A test should pin down these points. Saving while offline does not set the saving flag and does not show the spinner. showNetworkState toasts only when there is no network. On logout, the move to SignInActivity happens only when deleteUserDatas returned true. Moving the distance seek bar still updates settings.maxDistance. If a build and these checks pass unchanged, the rename is complete.